The product detail screen decides what to show from `SplashScreen.mode` by comparing it against bare numbers: 1 gates stock checks, complements, pricing points, miles and the Salesforce message, and anything other than 2 shows the contact button. Nobody reading these checks can tell which app mode each number means, and an error in one value would silently show or hide features for the wrong users. Every mode check here should read as the named mode it refers to (consumer, EIE, non-EIE), matching the rest of the app, with no change to behaviour.

Right now `ProductDetailFragment` reads the static `SplashScreen.mode` in several places and compares it with integer literals. In `onCreateView`, `mode != 2` makes the contact button visible and then looks at whether the profile is bound. In the load path, `mode == 1` starts `LoadEssenCheckStock` and `LoadProductComplements` and calls `addPricingInformation`. In the pricing code, `mode == 1` together with non-null points, or with miles greater than zero, shows the points and miles rows. In the product header, `mode == 1` controls the Salesforce item message.

Nothing is broken at runtime. The problem is that 0, 1 and 2 carry meaning that the code never states. The unlink flow in `UnlinkEieConfirmationFragment` is being moved to `SplashScreen.MODE_CONSUMER` in place of 0. That makes this fragment the place where the literals would otherwise survive and drift from the named values.

I replace each literal with the matching named constant on `SplashScreen`. 1 becomes `MODE_EIE` and 2 becomes `MODE_NOEIE`. I also considered swapping `mode != 2` for a positive check such as "is consumer or EIE". That would change behaviour if any other mode value exists, so I keep the comparison operators exactly as they are and change only the operand. I also leave `mode` as a plain static int. Turning it into an enum or a getter would touch far more code than this fragment, and the other file is still assigning the field directly. The constants must hold exactly 1 and 2, or every branch here flips. I need to confirm that in `SplashScreen` and check that nowhere else reassigns those numbers. I should also grep other screens for leftover literal `mode` comparisons so the convention ends up consistent across the app.

A test should fix the visible outcome for each mode. With mode set to EIE, stock check, complements, points, miles and the Salesforce message are all enabled, and the contact button is visible. With mode set to non-EIE, the contact button stays hidden and the EIE-only data is not loaded. With mode set to consumer, the contact button appears but the EIE-only sections do not. A simple assertion that `MODE_EIE == 1` and `MODE_NOEIE == 2` also guards against silent renumbering.